Native ads that Google Mobile Ads fills through another network's mediation adapter are always treated as AdMob's or GAM's own ads. For example, a Pangle ad delivered through GMA is read with GMA's public names and only gets analysed on display. These ads should be recognised as the mediated network's ads and read through that network's own loader, so they are analysed on load as they should be.

Right now loadNativeAd in the AdMob native adapter builds a MediatorExtraData and then hard-codes the bundle to null. The inspector call is commented out. No loader is ever looked up. So the setExtractor and setAdWrapper branch never runs, and every ad falls through to GMA's public names. The cause is simply that nothing tells us which network GMA mediated the ad to. The AdapterInspector now names that network from the response's mediation adapter class and moves the mediator data over to it. So I can call inspect, ask AdInfoProvider.INSTANCE.createLoader for a loader built with buildParams under "AdMobAdapter", and take the bundle from getOrCreateParams. I could have kept reading the ad by GMA's names and special-cased Pangle inside this method. Going through the loader keeps each network's extraction in its own config instead.

There is one edge case: a loader redirected to another adapter. checkAdapter catches it and I return early, leaving the ad unbound. Whether getOrCreateParams can still return null for AdMob's own ad needs a look, so I keep the null check. A test should feed a NativeAd whose response names PangleMediationAdapter and assert that it is analysed on load.